LocalTaskFinisher and its sibling mapper classes implement the unclearly named zx2.h_2 and return results through xx2.l_2.m. That hides what they actually are. Readers can't tell these are RxJava mapping functions returning Observables. The classes should plainly implement RxJava's Function and produce Observables, with behavior unchanged.

LocalTaskFinisher casts its input to CertificateModel, calls task.prepareBitmaps(), and returns l_2.m(model). It implements h_2. Across the sibling mappers the same pattern recurs: l_2.m wraps a single value, l_2.d takes a subscribe-style object such as LocalTaskSubscriber, and l_2.h takes a Throwable. That lines up with RxJava's Observable.just, create and error, and h_2's apply(Object) matches io.reactivex.functions.Function. So the plan is to name those types directly. That is clearer than adding a wrapper or keeping the aliases. The ordering matters here: prepareBitmaps() must still run before the model is emitted.

Every mapper using h_2 or l_2 has to move together. Otherwise the chains will mix types. Some of them are probably outside this package, so I need to search for them. A DecodeBitmapMapper comment mentioning xx2.l_2.m is worth a look. A test should pin down two things. First, the finisher emits exactly the same model instance once. Second, prepareBitmaps() has already run by the time it is emitted.